Our click and action callbacks use a project-specific no-argument callback interface instead of Kotlin's standard zero-argument function type. Every screen, menu item, chip, icon button and action row has to cast remembered actions to that interface. Any action object or widget that expects the standard Kotlin function type will not line up with it, and this can fail when an action is cast or invoked. Its single method also has an unclear name for a generic callback. Callbacks should be ordinary Kotlin zero-argument functions throughout, with no change in what each button or menu entry does.

In this class the selector-1 constructor stores its click callback as a `Thunk` in `captureD`. The body later casts it back to `Thunk` and hands it to `field.render` along with the label, content scope and trailing composable. The other bodies follow a pattern: they fetch a remembered action from the composer, create and store one when it is missing or stale, and cast the result to `Thunk`. They then pass it to `Widgets.detailField`, `Widgets.iconButton` (reveal-password and edit) and `Menus.menuItem`. The menu items cover open-generator, sync, lock-vault, the filter entries and the two sort entries. Whatever the composer returns is an untyped object, so each of those casts depends on the remembered action really implementing the interface named in the cast.

`Thunk` is a one-method interface that only this project knows. In `UnlockTask` its method is called `unlock()`, which is an unclear name for something that is really just "run this callback". Kotlin code and Compose-style APIs expect `kotlin.jvm.functions.Function0` with `invoke()`. While two parallel callback types exist, an action written against one can reach a widget typed against the other. If that happens, a cast like `(Thunk) openAction` fails at runtime instead of at compile time. I want a single callback type, and the standard one is the obvious choice.

I considered keeping `Thunk` and making it extend `Function0`, or wrapping one kind in the other at the call sites. Both leave two names for one concept. Wrapping has a further problem: it would build a new object on every composition and pass that to the widget instead of the stored action, which defeats the point of `updateRememberedValue`. So I am switching the types outright. The constructor parameter becomes `Function0`, and every remembered-action cast in this file becomes `(Function0)`. The Compose bookkeeping stays exactly as it is, including `startReplaceGroup`/`endGroup` pairing and the `changedInstance` checks. The `intValue<<9&7168` flag passed to `field.render` also stays as it is. Only the static type of the callback changes.

The risky part is coverage. Each cast here is only correct at runtime if the concrete action class behind it implements `Function0` and puts its behaviour in `invoke()`. `UnlockTask` moves from `unlock()` to `invoke()`. I also need to check the classes constructed in the other hunks: `SelectValueLambda`, `EntryActionLambda`, `StateAction`, `ViewModelAction`, `ViewModelStatesAction`, `StateClickLambda`, `FetchClickLambda`. I need to check the action classes created here for reveal, edit, copy, menu and sort in the same way. Some of them probably dispatch on a selector byte inside one method. All of those branches have to land in `invoke()`, and no leftover method name can be silently orphaned.

The receiving side has to change in step. `Widgets.iconButton`, `Widgets.detailField`, `Widgets.filledButton`, `Widgets.outlinedButton`, `Menus.menuItem`, `ChipComposables.selectableChip`, `ComposeUiHelpers.renderEntryDetails`, `ComponentsKt.actionRow` and `InputFieldsKt.actionButton` need `Function0` parameters. So does whatever `field.render` belongs to. `ClickableElement` stores its `onClick` as a field, so its type changes there too, and its create and update paths need a look to confirm they still pass the same value. Once nothing else refers to `Thunk`, it can go.

A compile of the whole project will catch most mismatches, but not a stale remembered object of the wrong class, because those casts are unchecked until they run. A test should compose each affected screen. It should trigger the reveal-password and edit icon buttons, each menu item (open-generator, sync, lock-vault, every `filter-` entry, sort-title, sort-recent), the copy action in the detail field, the kind chips and the entry rows. It should check that each one fires its original effect with no ClassCastException. The sync item should still respect `syncEnabled`, and the unlock path should still choose correctly between unlocking, importing and creating a vault.